When an inMOCServTabEntry element is unmarshalled, its content is not handed to the handler for its base type. Once the start tag has been seen, the state-1 branches for child elements, end tags, attributes and text hand each event to a new handler of the entry's own type instead of the base type's content handler. The content is then probably read with the entry's own state machine, which expects a start tag, so it is misparsed or rejected. Content should be delegated to the base type's handler, and parsing should resume in state 2 afterwards, as in the other generated types.

The unmarshaller nested inside InMOCServTabEntryImpl moves through states. In state 1 (our start tag seen), every event goes to a freshly spawned handler, and this handler resumes in state 2 once that handler reverts. Each spawn is written as a bare `new Unmarshaller(context)`. Because it sits inside the class's own Unmarshaller, the simple name resolves to that same nested class, not to the Unmarshaller that AnyTypeImpl defines. So the entry hands its content to another handler of its own kind, which starts in state 0 and expects our start tag. That is the wrong handler for arbitrary content, and the nesting probably never unwinds properly.

I will bind the spawn explicitly to the base type. I cast the enclosing instance, `InMOCServTabEntryImpl.this`, to AnyTypeImpl and use a qualified `.new Unmarshaller(context)`. Member lookup then happens on AnyTypeImpl's static type, so the base class's inner Unmarshaller is chosen, and this entry object is still its outer instance. I could instead try a name-qualified `new AnyTypeImpl.Unmarshaller(...)`, but that leaves the enclosing instance implicit. Other generated types make the same correction with the cast form: TIFCSIImpl, HlrSubEntryImpl, HlrFunctionImpl and VTCSIImpl. Matching them keeps things uniform, and further types probably need the same treatment.

Five call sites need this: the state-1 branches of enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each keeps 2 as the resume state and passes the same arguments. The other states (start tag in 0, the revert-to-parent branches, the close in state 2) stay as they are.

A test should unmarshal inMOCServTabEntry elements with child elements, with attributes, with text only, and empty. For each, it should check that the content is accepted, that the handler returns to state 2, and that the enclosing document continues parsing after the end tag.